The login screen's call sites no longer match the project's renamed declarations. Theme colours and text styles now have PascalCase names. The login view model's login entry point is now `callLogin`. Until the login input screen and the other screens that use the theme are updated, the project doesn't compile. The screens should build again and look and behave exactly as before.

This composable file imports `darkBackground`, `grayColor` and `inputErrorColor` from the compose theme package, and `mediumStyleText` and `normalStyleText` from the theme package. Those names have become `DarkBackground`, `GrayColor`, `InputErrorColor`, `MediumStyleText` and `NormalStyleText`. In `ContentLayout`, the callback from `InputFields` calls `loginViewModel.login`, and the view model now exposes that entry point as `callLogin`. Both mismatches break compilation.

I can either rename every use in the body or alias the imports back to the old lowercase names. Aliasing keeps this file's body untouched apart from the login call, so nothing visual can drift. The same aliasing goes into the sibling files that import theme values, such as the start screen, the colour palette setup and the settings text. The freshly written `TextUnder` uses the new names directly, so either way works. The behaviour to pin down is that tapping login still passes the same user name and password through `callLogin`. I should also check whether any remaining callers still use `login` and need the same update.